The logic that picks which saved login to use (account, Facebook or Twitter, by the sign-in status preference) is written out twice: once in the login session's background sign-in and once in the intro's start-up task. The two copies can drift apart, for example when a new login type is added. There should be one place that decides how a saved account signs in, and both paths should use it.

Inside its background thread, LoginSession reads pref_key_sign_in_status. Status 1 calls ApiManager.loginWithSavedAccount, 2 calls loginWithSavedFacebook, 3 calls loginWithSavedTwitter, and anything else gives 0. It then treats 1 as success. IntroTask has the same switch but throws the result away and only logs an ApiException. I am moving the switch into a public static method on LoginSession. It runs on the calling thread, returns the login result, and returns 0 when nothing is saved. The existing thread in LoginSession will call it, and IntroTask can call it directly because it is already off the UI thread. I don't reuse the callback-based entry point for IntroTask, because that would spawn a second thread and change when the intro's own work runs.

The method throws ApiException instead of catching it. That way each caller keeps its own handling: the session's existing catch and IntroTask's fatal log. IntroTask needs the LoginSession import. A test should check that each status value 1 to 3 reaches the matching ApiManager call, and that any other status returns 0 with no network call.